The backup screen's activity code is hard to read and maintain. Its list adapter field is named `adapter2`, which says nothing about what it holds. Several spots use awkward or misleading forms: a magic `0` passed as a toast duration, a local variable that shadows the `selectedEntry` field in the context-menu setup, and a string that is built on destroy and then thrown away. I'd like this cleaned up so the intent is obvious to the next reader. The backup list, context menus, restore, delete toggling and directory picking must all behave exactly as they do now.

The activity lists backup files through a `BackupAdapter` stored in a protected field called `adapter2`. That field is read when a folder is listed, cleared when the current directory becomes unreadable, and consulted in both `onCreateContextMenu` and `onContextItemSelected` to find the entry at the menu's position. The name hints that there was once a first adapter, but nothing in the class explains it. I'll call it `backupAdapter`. The field is protected, and the test class reaches into it directly through `screen.adapter2` in its `row` helper and in its count and path checks. Those references have to be renamed as well. Subclasses or other callers elsewhere in the project might also use it, and that still needs a look before I rename it.

A handful of other spots do something roundabout where a direct form exists. `RestoreTask` is started with `execute(new BackupEntry[] {})` in two places. Since `execute` takes varargs, a bare `execute()` passes the same empty array. The backup properties are parsed with `Long.valueOf(...).longValue()` and `Integer.valueOf(...).intValue()`. `parseLong` and `parseInt` give the same primitives without boxing, and they throw the same `NumberFormatException`. The existing catch still leaves `timestamp` and `notes` at 0 for malformed values.

The context-menu setup reads the entry into `entry` and then copies it into a local named `selectedEntry`. That local shadows the field of the same name, and the comment right above it has to warn readers that the field is only set in `onContextItemSelected`. Dropping the copy and using `entry` for `setHeaderTitle` removes the shadowing. The header stays the same title from the same position. I'll keep the comment, because the distinction between this menu's entry and the field is still worth stating.

In `onDestroy`, a `StringBuilder` reading "Deleted N Temp Files" is assembled and never used. It looks like leftover logging. I could wire it back into a log call, but nothing in this class logs, and adding logging isn't part of this cleanup. So I'll simply call `Helper.deleteTempFiles()` for its side effect and ignore the count. The two toasts for enabling and disabling delete pass `0`, and the first has a comment saying it is `Toast.LENGTH_SHORT`. Using the constant makes the comment unnecessary and keeps the duration unchanged. In the directory dialog, the cast on `paths.toArray(new CharSequence[...])` is redundant, because the typed overload already returns `CharSequence[]`.

None of this should change behaviour. The tricky spots are the same as before. `backupAdapter` can still be null if the directory is unreadable before any folder was listed, and the null check guards that just as it did. The context-menu handlers still assume the adapter exists once a list is on screen. Malformed property values still fall back to 0.

For tests, the existing backup tests are the safety net, once their field references are renamed. They check the row text via the adapter's views. They check the menu contents with delete enabled and disabled. They check that deleting removes the backup and its `.id` file and leaves one entry in the list. They check that choosing a directory relists to a single entry. If those pass unchanged apart from the rename, the refactor has kept the screen's behaviour intact.